Several SDK service tests repeat the same scaffolding: each builds an SdkOnBackend fixture and starts and signs it in before every test, then stops it afterwards. The aim is to define this once and share it across the service tests, so a new test does not copy it and the copies cannot drift apart.

Today CustomerCareProviderTest holds its own private SdkOnBackend fixture. A @Before method calls start() and then signIn(), and an @After method calls stop(). CompanionManagerTest and TransitDataProviderTest repeat the same block word for word. I'm moving it into an abstract base class in com.zalririx.sdk.internal.services that owns the fixture and the two lifecycle methods. Each test class then simply extends it. I prefer a base class to a JUnit rule here because the device-level tests are getting the same treatment through an SdkOnDevice base, so the two cases stay consistent.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. Any setup a test class adds later will therefore run on an SDK that is already signed in. I make the fixture internal rather than private so test bodies can still reach it. The @Before and @After methods get new names so they cannot clash with, and be shadowed by, a subclass that declares its own setUp or tearDown. For this file that means dropping the local fixture, the lifecycle methods and their imports, and importing the base class instead. The existing tests should pass unchanged, which confirms the order of start, signIn and stop is the same as before.